The view models import standard AndroidX lifecycle types under invented aliases such as ViewModelBase, LifecycleObserver4, LifecycleOwner2, LifecycleEvent and StateHolder2. Anyone reading AudioPlayerViewModel has to map each alias back to ViewModel, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event or MutableLiveData. The same class gets different aliases in different files, which makes the code harder to search and review. The wanted outcome is that these classes use the real AndroidX names directly, with no change in behaviour, matching the other view models that are being cleaned up the same way.

AudioPlayerViewModel extends ViewModel and implements LifecycleEventObserver, but both reach it through aliases. Its currentMark and progressState are MutableLiveData created through the StateHolder2 alias. onStateChanged takes aliased LifecycleOwner and Event types and sets playWhenReady to false when ON_PAUSE arrives while the player is playing. None of the aliases adds anything. They only hide the AndroidX names, and other view models alias the same classes differently: LifecycleSource, Event2, LifecycleStateListener, WrappedValue. The cause is naming alone, not logic.

I'll drop each `as` clause and use the plain names everywhere they appear: the superclass list, the two MutableLiveData declarations, the onStateChanged signature, and the ON_PAUSE comparison. Keeping one project-wide alias set would still leave a layer to decode, and nothing in the file needs an alias to avoid a clash. I'll import Lifecycle.Event as just Event. In this file it only appears inside onStateChanged, so the short name stays clear. The stale commented-out line that mentions StateHolder2 can stay as it is. It is a comment and doesn't compile either way.

The same cleanup goes through AudioMarkViewModel2, OnBoardViewModel, LoadingViewModel, PhotoUploadViewModel, AccountSetupViewModel, RecordListViewModel, AccountFormViewModel and RequestAwaiter. Comments that explain ViewModelBase need rewording, because the alias is no longer imported. Behaviour must not change. A test should check that ON_PAUSE stops a playing player, that other events leave it alone, and that progressState starts with play false and progress 0.